In the exams screen, the list of topics under a chosen category and part shows the right question total for each topic. The attended, correct, wrong, skipped and not-attempted figures are unreliable, though. They often read zero for topics the user has already taken a test on. The list should show each topic's real scores next to its total, so users can see their progress.

The query in Exams_Fragment1 builds its rows from a union of two branches. The first branch joins questions to score and carries the score columns with a '0' total. The second branch counts the questions per sub_cat4 and carries '0' for every score column. The outer query groups by x.sub_cat4 and sums x.totquestions, which is why the total comes out right. But it selects x.attended, x.correctans, x.wrong, x.skipped and notattempt bare. SQLite then takes those values from an arbitrary row of the group, often the second branch's '0' row, so real scores are lost. Wrapping each score column in sum() merges the branches the same way the total already is: the real value plus '0'.

I prefer this to pinning a row with max() or reworking the join into a subquery. It matches the existing pattern and keeps the column order the cursor reader expects. Where a topic has no score row, the left join yields NULLs, which sum() skips, so the second branch's '0' makes the result 0, not NULL. One thing to check is whether score can hold several distinct rows for one sub_cat4. If it can, sum() would add them together, and that might not be what is wanted.

SubCategoryClickListener builds the same query and also rebuilds it in a println, so both copies need the same edit. A test should cover a topic with a saved score and one without, and expect the stored counts and zeros next to the correct totals.